When the split-screen launch opens with a previously used app, it decides whether to bring that app back beside the chosen one. Today almost every installed app is treated as resizeable, so apps that cannot run in a split window are still relaunched after the delay instead of the app chooser being shown. The decision should follow whether the app's launcher activity can actually be resized. Unresizeable apps, or apps with no launcher entry, should get the chooser, and only the chosen app should start. The tests should model real apps so that they catch this.

Right now LaunchSplitScreenActivity decides whether to bring the previous app back by checking ApplicationInfo.FLAG_RESIZEABLE_FOR_SCREENS on that package's applicationInfo. If the bit is set, it calls startPreviouslyOpenedApp with RELAUNCH_DELAY_MS. Otherwise it hides the progress bar and shows the chooser. The problem is that this flag is about supporting different screen sizes, not multi-window. Nearly every app has it set, so the check almost always passes. Apps that refuse to be resized still get relaunched, which is exactly what the chooser path is there to prevent.

Multi-window support is declared per activity, through resizeMode on ActivityInfo. The activity that matters is the one the previous app would be started with. So I plan to call getLaunchIntentForPackage on lastOpenedPackage, resolve it with resolveActivityInfo, and read its resizeMode. I treat anything other than RESIZE_MODE_UNRESIZEABLE as resizeable, so the other non-zero modes still count. A null at any step is treated as unresizeable: no launch intent, or an activity that does not resolve. In those cases the user sees the chooser instead of a relaunch of something that cannot be started. I am not looking for a different application-level flag to replace the current one, because the decision has to follow the launch activity's own resizeMode.

There is one more edge in the resizeable branch. startPreviouslyOpenedApp probably finishes the activity with an error when it cannot resolve the previous app; I still need to look at it to be sure. Once the check resolves the launch activity this should rarely happen, but it can still happen. If it does, the rest of the setup after the branch should not run on an activity that is already finishing. I will return early when activity.isFinishing is true right after that call.

The test fixture currently hides the bug. install() sets applicationInfo.flags to whatever it is passed. The tests pass 0 for the "unresizeable" cases and FLAG_RESIZEABLE_FOR_SCREENS for the resizeable one, so the wrong flag is exactly what the fixture varies. install() also uses addActivityIfNotPresent, which gives the main activity no resizeMode to control. I will change install() so it always sets FLAG_RESIZEABLE_FOR_SCREENS, since that is what real apps look like, and takes a resizeMode instead. It will build an ActivityInfo with packageName, name, applicationInfo and that resizeMode, and register it with addOrUpdateActivity. The launcher intent filter registration stays as it is. Maps is installed as resizeable, and start() passes the mode through for Notes.

For the existing tests, the cases that expect the chooser with Notes as the previous app now install Notes as RESIZE_MODE_UNRESIZEABLE. The relaunch test uses RESIZE_MODE_RESIZEABLE. The shortcut test has no previous app, so I will give it a resizeable Notes, which keeps that test independent of this check.

The key assertion belongs in chosenAppOpensAdjacentInTheLowerHalf. After Maps is picked and its launch bounds are checked, I will advance the main looper by 1,000 ms. Then the next started activity must be Maps and the one after it must be null, which proves Notes is never brought back. With the fixture setting FLAG_RESIZEABLE_FOR_SCREENS on every package, the old flag check would relaunch Notes and fail that assertion, so the test pins down the fix. The relaunch test continues to cover the opposite case: a resizeable launch activity comes back after the delay.